The home popup's channel list no longer builds against the updated channel bean, whose checked-state property has been renamed. The popup still needs to pre-check the default channel and keep single-choice selection working, so it has to follow the bean's new naming.

HomePopupWindow builds qdList from beans and marks the one whose qdID equals checkId as checked. By the comment, a checkId of 3 marks the all-channels entry, and if that entry is left out nothing starts checked. In the item click handler it clears the flag on every bean in mAdapter's data, sets it on the tapped position, calls callBack?.onClickItem, notifies the adapter and dismisses. Both paths write the bean's old `check` property, which the bean now exposes as `isCheck`. So this file has to use the new name. The behaviour stays the same: one default pre-check and a clear-then-set single choice.

A plain rename is the right fix. Keeping a `check` alias on the bean would only leave two names for one flag. Other places probably still read the old name, most likely the adapter that draws the checkmark, and those need a look too. A test should pin down two things. First, only the bean matching checkId starts checked, and none does when that entry is missing. Second, after a tap exactly one item is checked.